The Dressrosa terrain code hardcodes layout numbers: the cove's west edge at x = -96, the 19-block street cell, and the street grid's z offset of 67. The same values are described elsewhere in the island's layout, so they can silently drift apart. Terrain should take these from the island's shared layout definitions, so that moving the cove or the street grid changes every consumer at once.

In Terrain, the surface-block choice for the cove checks x == -96 to lay a stone_bricks course along one edge, and uses COVE_PAVING everywhere else. The lamp placement puts coordinates into a repeating street cell with floorMod(x + 2, 19) and floorMod(z - 67, 19). These numbers are copies of the island's layout. If someone moves the cove or re-pitches the street grid in Dressrosa, the brick edge and the lamps stay where they were and no longer line up. The related sweep in Layout, Vaults, GenStructure and GenPiece already replaces copied literals with Dressrosa constants such as KIND, COL_X and FLOWER_X. So I point Terrain at Dressrosa.COVE_X0, Dressrosa.CELL and Dressrosa.STREET_Z0. I don't pass the values into these methods, because Layout, Vaults, GenStructure and GenPiece read from Dressrosa.

I keep the +2 x offset and the floorMod(…, 14) lamp spacing as they are. They aren't obviously the same quantity as anything named, and guessing wrong would move lamps. I still need to check that COVE_X0, CELL and STREET_Z0 exist in Dressrosa with the values -96, 19 and 67. If those constants are new, they have to be added there. A test should confirm that the cove's stone_bricks column and the lamp positions come out identical for a fixed seed before and after the change.